Several helpers and screens copy a receiver or property into a local variable and use it only once. Examples include the URL in ImageView.load, the date string in the two calculateTime functions, intent, menuInflater, the context in the permission check, and a bound offer reference. These aliases add noise and mislead readers. Remove them without changing behaviour.

In this file, ImageView.load assigns imageUri to glideUrl and then casts that local to String for the GlideUrl constructor. String.calculateTime and String.calculateTimeWithT both assign this to datePublishedString only to pass it to format.parse. None of these locals is reassigned or used twice, so each is a pure alias. Using the receiver or parameter directly keeps everything else as it is: the `as String` cast (which still throws for non-String input), the parse of a possibly null Date, and the truncating time-difference math.

The same cleanup applies in the related screens. It covers the intent alias in loadBundleExtra, the menuInflater shadow in onCreateOptionsMenu, the Context local in requestPermission, the intermediate builder in showAlertVerification, and the offr bound references in emitSpinnerValue. In the emitSpinnerValue case, offer inside the anonymous listener still resolves to the ProducerScope receiver, which is worth checking. No new behaviour needs tests. The existing parsing and relative-time outputs for fixed inputs should simply stay identical.